The chart axis code is cluttered with casts that do nothing. Values are cast to the type they already have. This happens with elements read from the typed backing arrays of the text-block, label-position and bounds lists, with results of the point callback, and with results of Caster.dynamicCast, which already returns the requested type. Setters also cast a double to double, and getters cast to Object. The noise makes long conditions such as the angle-axis filtering predicate hard to read, and it hides the few casts that matter. Remove the redundant casts in the angle axis label panel and the related axis classes. Behaviour must stay identical.

In the angle axis label panel, the loop that recentres label rectangles reads each entry from getTextBlocks().inner, getLabelPositions().inner and bounds.inner. It casts each one to FrameworkElement, LabelPosition or Rect, and it casts the result of _getPoint.invoke to Point. Elsewhere in the panel, the reference chart lookup and the axis filter wrap every Caster.dynamicCast call in an explicit cast to XamDataChartImplementation, AngleAxisLabelPanel or NumericRadiusAxisImplementation. The radius extent scale comparison in the filter is the worst case. It runs to two casted dynamicCast calls on one line.

These casts are redundant for two reasons. The inner arrays are probably typed arrays of their element type, since code in HorizontalAxisLabelPanelBaseView already indexes them through casts to FrameworkElement[] and LabelPosition[]. dynamicCast is generic and returns the class it is given. That is clear from the NumericRadiusAxisImplementation call sites, which use Caster.<T>dynamicCast with T bound to the cast target. The _getPoint delegate probably returns Point already. I'll check its declaration before I drop that cast. I keep the (Double) cast on currentLabelPosition.getValue() as it is. It boxes the argument for the delegate, and changing it is outside a pure cleanup.

I considered a wider rewrite that adds local variables for the casted label panel and crossing axes in the filter predicate. I'm not doing it. Removing the casts alone already makes the condition readable, and it leaves evaluation order and null behaviour untouched. If dynamicCast returns null, the dereference on getTextBlocks() or getActualRadiusExtentScale() throws the same way it did before. Removing a cast cannot change that. The same cleanup goes into AxisImplementation (getChart, the tick-length branch, updateLineVisibility, the setters returning (double)value, and the (Object) getters), into AngleAxisLabelPanelView's measure loop, NumericRadiusAxisImplementation, and the horizontal label panel view.

No new tests are needed, because runtime behaviour is unchanged. The check is that everything compiles without new unchecked warnings. The existing chart tests for polar label layout should still pass. Those cover label recentring positions and the selection of angle axes that share a radius extent scale.